Two things in PlaylistManager give the wrong result. When expansion succeeds, AudioService is handed the base playlist instead of the expanded one. When loading fails without an exception, the status stays LOADING. Also, a cancelled expansion is wrongly reported as ERROR_EXPANDING. Listeners should see the expanded playlist and accurate error statuses, and a cancellation should not be reported as an error.

Today the expansion branch calls AudioService.onPlaylistExpanded(currentPlaylist) once `expanded` is non-null. So the service gets the base playlist, even though the comment says the call runs just before the expanded one replaces it. Passing `expanded` makes the service see what is about to become current. When `expanded` is null, the plain else branch always sets ERROR_EXPANDING and calls broadcastError. That also happens when expansion stopped because it was cancelled. Guarding that branch with `!this.cancelled` leaves cancellation to whatever handles it elsewhere. I still need to check how cancelled expansion is reported.

On the load side, when the loader finishes cancelled or invalid, nothing sets a status, so the caller broadcasts NOT_LOADED with LOADING. I'll add an else that sets ERROR_LOADING unless `loader.isCancelled()`, so a cancelled load still leaves the status as LOADING. Any comments describing the old LOADING-on-failure behaviour need updating. Tests should check three things: an invalid load yields ERROR_LOADING, a cancelled load leaves LOADING, and a cancelled expansion produces no ERROR_EXPANDING broadcast.